The column layouts in the search screen's category and recipes tabs build their measure policy from a static `Arrangement.columnArrangement` field. The same pattern appears in shopping lists, placeholders, price labels and other screens, each reaching into `Arrangement` through its own field (`columnArrangement`, `rowArrangement`, `top`, `start`). We want every column and row to get its default top/start arrangement from the one public accessor on the `Arrangement` object, so the layouts keep working and behave the same as before.

Right now `categoryTab` and `recipesTab` each pass `Arrangement.columnArrangement` into `ColumnMeasures.create`, along with `Alignments.Defaults.columnAlignment` and the restart group. Elsewhere the code reads `Arrangement.top`, `Arrangement.start` or `Arrangement.rowArrangement` directly. These look like internal or alias fields and not the supported surface of `Arrangement`. Because the name differs from call site to call site, a layout can break, or quietly pick up a different arrangement, whenever that field goes away or changes. The supported way to get the default vertical arrangement is `Arrangement.INSTANCE.getTop()`, and `Arrangement.INSTANCE.getStart()` is the horizontal one. I'll switch both tabs to `getTop()`. I'm not adding a local constant or helper, because the other call sites are moving to the same accessor and one consistent spelling is easier to check.

The switch only holds if `columnArrangement` really meant top arrangement. I believe it did, since this is the default for a Column, but I still need to confirm it for each call site, and likewise that the row cases mean start. The rest of each tab stays as it is: the alignment, the composite key hash and the composition locals are untouched. The files not covered yet still need the same sweep, and any leftover reference to the old fields should fail to compile once they are gone. A UI test should check that items in both tabs still stack from the top with no extra spacing, so the layout matches what it was before.